The click and callback lambdas in the Android UI layer implement project-local function interfaces (`functions.Action`, `functions.ComposableFunction1`) and cast payloads to an oddly named Compose state type. Those types don't match what Compose, Kotlin callers and ktor expect. The result is unclear code that can fail with casts at runtime. These classes should use the standard Kotlin function types and Compose's `MutableState`, so they work directly with the libraries.

`MagicLinkOrSurveyAction` implements `functions.Action` and picks a branch from `selector`. When `selector` is 0, it casts `payload` to `androidx.compose.runtime.a0_2` and sets `MagicLinkStatus.Loading` on it before building the preview's reload block. For any other value, it casts `target` to `functions.ComposableFunction1` and invokes it with the survey origin.

Callers in Compose and Kotlin pass real `kotlin.jvm.functions.Function0`/`Function1` instances and `MutableState`. These wrapper types don't match them, so I'm switching the class to `Function0` and the casts to `Function1` and `MutableState`. Both branches keep their behaviour and both still return `Unit.INSTANCE`.

A lighter option would be an adapter between the custom interfaces and the Kotlin ones. That would leave two parallel type systems, so I'm converting every sibling as well: `ValueCallbackAction`, `ValueCallbackAction2`, `IntArgAction`, `ArgInvokeAction`, `TextExtractAction`, `UriPickedHandler`, `OnboardingTaskAction`, `UpdateDetailAction`, `CropAndStateTask`, `ActivityLambda` and the `MiscUtils.createPlugin` signature. Anywhere else that still references `functions.*` or `a0_2` needs a look.

The selector pairing stays unchecked, so a mismatched target or payload still throws `ClassCastException`. A test should invoke both selectors with real `MutableState` and `Function1` objects. It should assert that the state becomes `Loading` for the first, and that the callback gets the survey origin for the second.